On the colleague screen, if saving a new colleague is submitted more than once (for example after a failed update, or by tapping submit again), the same person is added to the trip's people list again each time. A retry should replace the earlier entry instead of duplicating it.

When flag is 2 the handler edits in place with people.set(position, person). Otherwise it always calls people.add(person) on bean.getRy_json() and then calls presenter.updateVisitingSituation(bean, flag). Because bean keeps living in the activity, every later submit in add mode appends one more copy of the colleague. So a retry after an error, or a second tap, leaves duplicates in the list that gets sent.

I'll keep a field, added, that starts at -1. The first add records the new index as people.size() - 1, and later submits in add mode call set at that index. I'm not removing the entry when the update fails, because that would depend on presenter callbacks I'd still have to check. Blocking the button also wouldn't cover retries. A test should submit twice in add mode and check that ry_json grew by exactly one and holds the latest field values. Edit mode (flag 2) should behave as before.